Every button message type in the network package repeats the same boilerplate: two constructors that pass straight through to a shared base class, plus a handle override that only forwards to its static handleButtonAction. Adding or changing a screen's buttons means copying that scaffolding each time. The goal is to declare each message once, compactly, with behaviour and wire format unchanged.

Today MaidoGUIButtonMessage extends the abstract MaidoCaffeButtonMessage. That base class holds buttonID, x, y and z. It reads and writes them as four ints, and its handler enqueues handle(sender) on the server. Each subclass only forwards to handleButtonAction. The four values are pure data, so I make each message a record with those components. MaidoCaffeButtonMessage becomes an interface that exposes the record accessors. One static register method then supplies the encoder, the decoder (through a Factory of four ints) and the handler (through an Action that matches handleButtonAction's signature). That way the record's canonical constructor and a method reference to handleButtonAction can be passed in, and no per-class override is needed.

The encode and decode order must stay buttonID, x, y, z, so packets keep the same layout. The other three button messages need the same conversion. Whatever currently registers these messages with the base class's buffer and handler probably needs to move to the new register call, and that still needs a look. A test should press a GUI button and check that the server-side action still runs, for example that Stay or Follow sets the maid mode.